The gateway callback class has inconsistent names: GateWayResponseCallback in some interceptors, GatewayCallback in the base interceptor. ReportInterceptor still imports and takes the old GateWayResponseCallback spelling, so it falls out of step with the rest of the interceptor chain. It should use the single, consistently named gateway response callback type that the base interceptor now returns.

ReportInterceptor extends BaseResponseInterceptor<GatewayResponse>. Its private reportResponse takes a context, the GatewayResponse and a callback typed as GateWayResponseCallback, imported from the jrgateway.base package. The base class's getResponseCallback now returns GatewayResponseCallback, and the callback class itself is being defined under that name in the same package. Once the old spelling is gone, this file no longer compiles. So the fix here is only a rename: switch the import to GatewayResponseCallback and retype the reportResponse parameter. Nothing about what is reported changes.

I'm not keeping a subclass or alias under the old name. Two names for one type is exactly what caused the drift. The other interceptors, JsonParseInterceptor and GatewayResultInterceptor, are moving to the new name too. I still need to check the remaining callers of reportResponse and any other references to GateWayResponseCallback or GatewayCallback. A build that compiles every interceptor is the real check. A small test could confirm that ReportInterceptor still passes the response through unchanged.